The serializers' serialize and deserialize methods name their context parameter diffContext, even though it is an emitter on the write side and a resolver on the read side. Someone reading these classes has to check the generic type to tell which direction a method goes. The parameters should be named for their role: emitter in serialize methods and resolver in deserialize methods. This should hold across the serializer classes, including the plugin deployment description one. Behaviour and the on-wire format must not change.

In PluginDeploymentDescSerializer35, serialize takes an EmitterType called diffContext and calls emitString on it for the instance and the name. It then passes it to emitPluginDescList for the available plugins and after that for the deployed plugins. deserialize takes a ResolverType that is also called diffContext. It calls resolveString for the instance, which goes through PluginInstance.valueOf, and again for the name. It then hands the resolver to resolvePluginDescList twice. The name diffContext says nothing about direction. The same naming shows up in PluginBundleSerializer35, PermissionSerializer30, PlatformInformationSerializer35, PluginBundleLocationsSerializer35 and PathIdentifierSerializer30, so the rename should sweep across them all.

I am renaming only the parameters, to emitter and resolver, and leaving types and method names alone. A parameter rename is local to each method, so interface implementations and overrides stay compatible. Callers pass the context by position and are unaffected. In each method I have to update every use of the parameter, including calls to helpers such as emitPluginDescList and resolvePluginDescList and the delegating deserialize overload in PathIdentifierSerializer30. Missing one would not compile, which catches the mistake quickly. The helper methods' own parameter names probably deserve the same treatment, but that still needs a look.

The existing comments about order, such as available before deployed and the instance read before the name, stay as they are. No logic changes, so there are no new edge cases. The existing round-trip tests, serializing then deserializing each type, should still pass. They pin down the field order, for example that available and deployed plugin lists come back in the right slots.